The level-choice cards keep their "locked" state under the name "selected", and their star flag is stored in a field called "highlighted2". Anyone reading the menu code or the tests has to remember that "selected" really means "locked". The naming should say what the state means, so the level-unlock logic and its tests read plainly.

Today NumberCard keeps a boolean `selected`. When it is true, only a separate bitmap is drawn, with no digits. ResultScene sets it to `i > 0` on reset, unless in debug mode. It clears it when a level unlocks, and it ignores taps on cards where it is set. So `selected` really means locked. The constructor parameter `notCompleted` feeds `highlighted2`, which is the star flag set through `setHighlighted`. The field `bounds4` is just a scratch rect. I'll rename these to locked, lockedBitmap, highlighted and bounds, and change `setSelected`/`isSelected` to `setLocked`/`isLocked`. Keeping the old names with comments wouldn't help, because every call site would still read backwards.

Other code has to follow. ResultScene's calls change, and the comment there that still talks about a "selected" card should probably be reworded. The tests in LevelChoiceTest, LevelEndTest and PlayLevelTest switch to `isLocked`. LevelChoiceTest reads the star flag by reflection, so its string `"highlighted2"` must become `"highlighted"`. If it isn't updated, the lookup breaks quietly at runtime, not at compile time. The existing assertions should still pin down the behavior: only the first cards are unlocked on a fresh menu, only card 0 is unlocked after a restart, and card 0's star is cleared.